The GameCircle UI screens test runs the library's screens the way a calling app would, but it uses its own small private fixture with placeholder accounts and a placeholder game. It also only really exercises the carousel. The friends list, the per-game mini details, the profile card, the prompt shown when a hidden profile opens the editor, and the profile editor itself are not covered.

I want these screens tested against the realistic data set the stub server already ships, so that regressions in loading, avatars, navigation and profile saving are caught.

Today `startServer` loads `/gamecircle-test-data.json` from the test classpath. `signIn` registers a placeholder account and tells the client that `com.test.one` is game `A1`. The one carousel test asserts the values that fixture produces: an achievements tile of "1/2", a score of "50 pts", and a "top 50%" hint. Those numbers describe no real scenario. The stub server also has its own data file, so there are two data sets to keep in step. I want to point the server at `stubs/gamecircle-data.json` instead. I will also keep the game id in a `GAME` constant ("B000SKYRCR") so every test hosts the same installed game, mapped from `com.example.skyracer`. The path is relative, so it depends on the test's working directory. That still needs a check against how the build runs tests.

Switching data means the carousel expectations have to move with it. The new values are "1/4" achievements and "12,400 points" with a "15,800 points … top 40%" hint, while "2 of 3" friends stays the same. I will also assert the achievements mini-detail secondary text, "Speed Demon", so the first mini-detail is pinned down as well as the leaderboard one.

For coverage, I am adding one test per screen, each using the existing `waitFor` helper and most hosted through `host`. These are the cases:
- The friends list should show two friends. A row's name should match the item's `playerName`, and its avatar should eventually get a drawable. Clicking the row should push a `FriendComparisonFragment` tagged "FriendsComparison".
- `GameCircleMiniDetails` inflated on `gamecircle_mini_detail` should start with the achievements section GONE. It should then turn visible with "1/4", a "60%" leaderboard figure and a friends count of "2".
- The profile fragment should show "Player One" with an avatar. `launchProfile` should then start `ProfileEdit`.

The profile tests change server state, so each test that changes it signs in its own player rather than sharing one. That way, order doesn't matter.
- "kim" has a hidden profile. Launching the editor must first show an alert and start nothing. Confirming the alert should start `ProfileEdit`, and the client's player should then report `isHidden()` false.
- "robin" drives the editor. The test waits for the avatar carousel and nickname to load, and checks the ribbon title. It checks four avatars with "avatar-blue" preselected. It waits for Sicscasso to clear the cover's tag to "", which is how I know the downloaded image was drawn. The test opens "Learn more" and compares the `ReadDialogFragment` text.

The edit flow has a few edge cases. Saving "Robin" should surface the username-length error dialog and leave the activity open. I still need to confirm the editor's validation rule, since that is what the assertion relies on. Then I pick whichever avatar isn't selected, so the choice is a real change whatever the default is. I set a longer nickname and save, wait for `isFinishing`, and assert that the saved `Profile` alias and avatar id match.

This needs new imports: `assertFalse`, `DialogInterface`, `LayoutInflater`, `Profile`, `Friend`, `ProfileImageCarouselAdapter`, `ReadDialogFragment` and `ShadowAlertDialog`. The view ids, string resources and tags I rely on should exist in the library, but it's worth a look before running. The stub data also has to contain players kim and robin with the states I assume: kim hidden, robin with alias "Robin" and avatar-blue.